Analytics events are modeled by two overlapping types, NavAction2 and AnalyticsEvent, and they carry near-duplicate variants such as Other, Event and Action for the same plain action log. Callers pick whichever they like. I want one event type used throughout, so the tracking code has a single, consistent model.

In DranoTroSettingViewModel, after the effect is emitted on effectChannel, the code reports DIAGRAM_WIDGET_REGISTER_DONE through onResult as a NavAction2.Other with empty params. Nearby code shows the duplication. Some call sites use NavAction2.Event for the same kind of plain action. RouteMapViewModel already logs through AnalyticsEvent.Action. Tap events go through NavAction2.Tap. I'm folding everything into AnalyticsEvent. Taps become AnalyticsEvent.Tap, and every plain action, whether it was Other, Event or Action before, becomes AnalyticsEvent.Other. I could instead keep NavAction2 and alias it, but that would leave two names for the same thing, which is the problem I'm trying to remove.

Here it is only an import and constructor swap, with the same action and an empty map. I'm keeping the order: the log still fires only after emit returns, and emit may suspend while it waits for collectors. The onResult and trackAction signatures, the tracker mapping, and the remaining NavAction2 users still need updating. A test should check that onResult receives AnalyticsEvent.Other with DIAGRAM_WIDGET_REGISTER_DONE and empty params, after the effect is emitted.